The type that `TaskDispatcher` case 2 casts `o1` to is called `n0_2`, which says nothing about what it is: a value paired with a latch that waiting threads block on. Give it a descriptive name so the dispatcher and its callers read clearly and are easier to maintain.

In `TaskDispatcher`, case 2 casts `o1` to `n0_2` and `o2` to a `Callable`. It runs the callable, and the existing comment says `countDown` runs in a finally block, so a thread waiting on the latch is released even if the callable throws. So the class holds a result together with a latch. I'm giving it a name that says that, `LatchedValue`, in `com.facebook.internal`. This is a rename only: the package stays the same, and the dispatch logic, casts and try/finally flow stay as they are.

The class declaration itself has to be renamed in its own file. Every other reference to `n0_2` across the project still needs a look, since a leftover reference will fail to compile. Any reflection or keep rules that mention the old name probably need updating too. A test should check that after case 2 runs, the latch reaches zero and the value is set, both when the callable returns normally and when it throws.